In SmeltingProcessor, the loot context parameter of applyFunction carries an opaque name, p_80457_, which makes the smelting lookup hard to read and maintain. It should be given a descriptive name, with no change in behaviour.

applyFunction currently takes its LootContext as p_80457_. It returns an empty stack untouched. Otherwise it uses that parameter twice in one line: once to get the level and reach the recipe manager, and once to pass the level into getRecipeFor for RecipeType.SMELTING, with the stack wrapped in an Inventory. The name says nothing about what the value is, so anyone reading the recipe lookup has to check the signature to understand it.

I'll rename the parameter to context and update both uses in the lookup line. Nothing else needs to change. A parameter rename does not affect the override's signature or its callers, and the empty-stack branch and the handling of the optional result stay exactly as they are. I'll only confirm that no other reference to p_80457_ remains in the method. No new test is needed. Existing smelting loot behaviour should simply keep passing: an empty stack comes back unchanged, and a smeltable stack gets its recipe output.